The click handler behind the episode, trailer and quality pickers is hard to read. Its parameters carry generic names. Its locals are called `dialog`, `list`, `linearLayout`, `linearLayout2` and so on, so you cannot tell which row opens which player or what the list holds. Sibling listeners in the project are moving to the `(dialog, which)` convention, with names that say what each thing is. This handler should match them. Player selection, quality lookup and dialog handling must behave exactly as they do now, so the readability work carries no risk.

Today `onClick(DialogInterface dialogInterface, int which)` branches on `this.type`. In case 0 it either extracts a stream, shows a bottom player chooser when `getPlayerChooser() == 1`, or calls `AnimeDetailsActivity.playEpisode`. Case 1 builds a trailer intent from the `QualityOption` at `which`. The default branch either shows the chooser with an extra web-cast row or streams the chosen quality's url through `DetailsCatalog.DetailsCatalogEntry.startStream`. The logic is fine. The names are the problem. The chooser dialog is a local called `dialog`, the rows are `linearLayout` through `linearLayout4`, and the quality list is just `list`.

I want the signature to read `onClick(DialogInterface dialog, int which)`, matching the Android convention and the other listeners being updated alongside this one. Java will not let a local share a name with a parameter in the same method. So once the parameter becomes `dialog`, the locally built `Dialog` has to move to a distinct name. I pick `streamDialog`, since it inflates `dialog_bottom_stream`. The alternative is to keep the parameter as `dialogInterface` and leave the local alone. That avoids the clash but leaves this class out of step with its siblings, and still leaves two "dialog" concepts to tell apart by type alone.

The row locals get named after the view ids they are bound to: `vlcRow` for `R.id.vlc`, `mxPlayerRow` for `R.id.mxPlayer`, `easyplexRow` for `R.id.easyplexPlayer`, and `webCastRow` for `R.id.webCast`. The numbered names are the easiest place to slip, because in the default branch `linearLayout4` is wired before `linearLayout3`. I need to keep every listener on the same view it is attached to now. That means `ButtonClickListener` on vlc, `ActionClickListener` on MX Player, `ItemClickListener` on web cast, and `PlayMediaClickListener` on the EasyPlex row. In case 0 it means `VlcClickListener`, `MxPlayerClickListener` and `EasyPlexClickListener` on their rows. The `list` locals in case 1 and the default branch become `qualities`, since both are cast per element to `QualityOption`.

The edge cases are about faithfulness, not new behavior. Every reference to the old local `dialog` must become `streamDialog`. That covers the constructor arguments to each row listener, `DismissClickListener3` and `CloseClickListener`, the `getWindow()` calls, and `findViewById(R.id.bt_close)`. A reference left behind would now bind to the `DialogInterface` parameter. That would either fail to compile where a `Dialog` is required, or quietly pass the picker instead of the chooser. The trailing numeric tags (0, 7, 13, 10, 18) and the argument order stay exactly as they are. The repeated `show()` and `setAttributes` calls are outside a naming pass. Whether they are needed is a separate question that still needs a look. The existing comments stay as they are, though the case 0 claim that each player option receives the index does not hold for `EasyPlexClickListener`.

No other file needs to change for this class, because only the parameter and local names change. The class's constructor and fields keep their names. The sibling listeners (`StreamDialogListener`, `QualityDialogClickListener`, `StreamChooserClickListener`) are getting the same treatment on their own, so the naming ends up consistent across the chooser code.

Since behavior must not change, a test should pin the observable results. For type 1, tapping index `which` should start `EasyPlexMainPlayer` with the url of the `QualityOption` at that index and then finish the preview activity. For the default branch with the chooser off, `startStream` should receive that same indexed url. With the chooser on, each row should fire a listener built with the tapped `which` and the chooser dialog itself, not the picker interface, and the close button should dismiss the chooser.